The ranking header in the featured list misbehaves in several ways. When fresh ranking data arrives while the theme or shop tab is selected and the first list is still empty, the tab highlight colours stay on the old tab even though the view switches back to the first tab, and the first list may keep rendering in the previous tab's style. The rotating title scrolls only while it is hidden and does not scroll while it is shown. Switching tabs before any data has loaded, or getting a response with a missing list, crashes. All of these should work without errors.

`setNaviData` always puts the view back on the first tab by setting `rankType` to 1. It only repaints the three tab titles, dark for the mood/reputation tab and grey for the others, when `rankListAdapter1.getItemCount() > 0`. The idea is that on the very first load the layout colours already match. But if the user has moved to tab 2 or 3 and the first adapter is still empty, nothing is repainted, and the highlight stays on the wrong tab. I'll widen the condition to also repaint when `rankType != 1`. That check has to read `rankType` before it is overwritten, and it does, because the assignment comes after the colour block. Repainting every time would also work, but the existing comment says first-load repainting is deliberately skipped, so I'll keep that and update the comment to cover the new case.

The same reset puts `rankType` back to 1 but never tells `rankListAdapter1`. The adapter is shared across tabs and takes a type through `setType`, so after a reset it can still lay out items as theme or shop entries. Calling `rankListAdapter1.setType(rankType)` right after the assignment keeps the two in step.

`onListStop` and `onListStart` gate `ts_title` on `getVisibility() == INVISIBLE`. That is backwards: the title rotates only while hidden and is never started while shown. Both checks should test `VISIBLE`. `onListStart` also calls `startScrollSearch(3000L)`, while everything else in this pair drives plain title scrolling. I'll switch it to `startScroll(3000L)` to pair with `stopScroll`. That method should be confirmed on the text switcher class.

`switchRankAdapterData` passes `rankResp` to the per-tab setters without checking it. Tapping a tab before `setNaviData` has ever run therefore fails. It should return early when `rankResp` is null. Each setter also calls `.size()` on its list directly: `getAppScriptScriptVOS`, `getShopScriptCardVOS` and `getShopShopVOS`. A response missing one of them throws, so each setter should return when its list is null. In `setRank1Data` I'm placing that check after the clear and notify, so a null list leaves tab 1 empty rather than showing stale items. That conflicts with the comment in `setNaviData` saying previous items stay in place when the script list is null. I need to check whether `setNaviData` reaches `setRank1Data` or has its own path, and fix the comment if needed. `setRank2Data` and `setRank3Data` append without clearing, and I'm leaving that as it is.

Tests should cover these cases:
- The tab colours after `setNaviData` is called while tab 2 is active and the first adapter is empty.
- The adapter's type after that reset.
- Start and stop of the title scroll driven by a visible title, and nothing done for a hidden one.
- No exception when switching tabs before any data has loaded, or when each of the three lists is null.